Several Robolectric test classes (PayRoleExitTest, SignInTest, FloatWindowTest) each keep a private copy of the same helper that finds a view in the topmost showing dialog. Several also repeat the same three-line sequence that fills in the SDK sign-in dialog and taps its button. Any fix to that lookup or to the sign-in flow has to be made in every copy. Tests should share a single version of each, so they stay consistent and new tests can reuse them.

Today PayRoleExitTest defines a private static view(int id). It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first match from findViewById on a dialog that is still showing, or null if none has it. In its setup, when signIn is true, it calls activity.login() and then sets et_login_account and et_login_password directly and clicks btn_login. SignInTest and FloatWindowTest carry identical copies of view. SignInTest also has its own private signIn(account, password). Every one of these classes already extends AppTest, the shared base class in the support package, so that is the natural home for both helpers. A separate utility class would mean another import for no real benefit.

I move view and signIn into AppTest as public static methods, unchanged in behaviour. They keep the topmost-first search, the isShowing check and the null return. I then delete the private copies. In PayRoleExitTest this also makes the Dialog, View and ShadowDialog imports unused, so they go. TextView and List probably stay for other code in the file, which still needs a check. The setup calls signIn("p" + System.nanoTime(), "secret1") and still waits for callback action 3, so the password and the wait stay the same. AppTest now needs imports for Dialog, View, TextView, ShadowDialog, List and lyzt.update.R. Because nothing changes in behaviour, the existing pay, sign-in and float-window tests passing as before is the check that matters.